When the game is opened from a link, such as a VIEW intent with query parameters, the link's parameters are dropped. The same happens when a link arrives while the game is already running. Games need those parameters, for example campaign or referral tags, after startup. The link that starts the game and every later link handed to the running game should leave their parameters where the game can read them. A later link should override earlier values and keep the rest.

The test harness constructor only knows one way in. It asks the package manager for the launch intent, builds Launcher with it, and then builds Client from whatever Launcher started next. A link never goes through Launcher, though. Android resolves a VIEW link straight to Client, which is single-task, so later links reach the running Client through onNewIntent. To exercise that path, I give the constructor an optional Intent. When it is null, the Launcher route stays exactly as before. When it is non-null, that intent is used directly as Client's starting intent. The existing no-argument start() passes null, so current callers don't change, and a new start(Intent) overload passes the link.

On the SDK side, SdkMgr's init parses the starting Activity's intent when the context is an Activity. SdkBase.handleOnNewIntent parses only on the main instance, so sub-channels don't parse the same link again. Non-hierarchical or data-less intents are ignored. The test should confirm that Client, with single-task launch mode, answers the link. It should check that the first link's parameters land in the store, and that a second link overwrites shared keys while keeping the others. It should also check that a plain MAIN intent leaves the store untouched. The test clears the store first, and stop() runs in a finally block.